Several instrumented tests repeat the same verbose anonymous Callable to wait until a result list stops being empty before asserting on it. LoginTest even keeps its own private helper for this, and DeviceTest inlines the same block. This waiting logic should live in one shared place so the tests read plainly and stay consistent.

Right now LoginTest has a private answered() that wraps Host.until with a Callable returning !results.isEmpty(). A few lines later the logout check inlines an identical Callable over loggedOut, and DeviceTest does the same over its results list. Each is the same poll-until-a-callback-has-delivered-something pattern, copied by hand. The cause is simply that Host has no helper for it, even though it already offers until and shows for similar waits.

I'll add a static arrives(List<?>) to Host beside shows, delegating to until with a check that the list is non-empty. Taking List<?> lets it serve both the ABResult list and the list of downloads. Then answered() goes away, both LoginTest call sites and the DeviceTest site call Host.arrives, and the now-unused Callable import comes out of DeviceTest. LoginTest still probably imports Callable, so that import needs a look. The behaviour must not change. The same until timeout and boolean result apply, so the existing assertTrue wrappers and the assertions that follow should pass exactly as they do now.